Several small jobs are still done by hand at each call site, and they drift apart. A surface drawable with elevation overlays enabled needs the summed elevation of its ancestor views so its overlay tint is right. Recorded events have to become Bundles before analytics can send them. Wishlist products have to become tracking entries in order. One code path also needs to start a scoped coroutine block in the current thread and get back its result or a "suspended" marker. I want each of these available as a shared static helper on the analytics helper.

Today the companion helpers in this file do simple conversions, such as turning a SubCategory into a SubCategoryItem. None of them handles the four jobs above. The callers build the logic themselves, and I'd rather have one tested version of each. The event side also needs a small record type, so I'm adding EventRecord in the events package with an Int type and a Long timestamp. The bundle helper reads those two fields.

For the elevation helper I take a View receiver and a MaterialShapeDrawable, imported under an alias. The work only matters when isElevationOverlayEnabled is true, so I return early otherwise and leave the stored offset alone. I walk parent upward for as long as it is a View and add up ViewCompat.getElevation for each one. The walk stops at the first non-View parent, which is usually the view root. A detached view with no parent sums to 0. I only assign parentAbsoluteElevation when the new sum differs from the stored value. The setter refreshes the drawable, and repeated layout passes shouldn't pay for that refresh.

The coroutine helper follows what kotlinx.coroutines does internally for undispatched starts. It calls the block with the receiver and the coroutine. It turns any Throwable into CompletedExceptionally instead of letting it escape, so makeCompletingOnce records the failure in the job state first. If the block returned COROUTINE_SUSPENDED, I pass that through. If makeCompletingOnce reports COMPLETING_WAITING_CHILDREN, I also return COROUTINE_SUSPENDED, because children are still running. Otherwise an exceptional final state throws its cause, which also covers a child failing after a normal return, and a normal state goes through unboxState. Writing my own simplified version would likely get the child-waiting and exception paths wrong, so I'm keeping the library's semantics exactly. That means reading ScopeCoroutine, CompletedExceptionally, COMPLETING_WAITING_CHILDREN and unboxState, which are library-internal. So the file gets a file-level suppression for invisible references and members, and the function suppresses EXPOSED_PARAMETER_TYPE. This ties us to the library's internals, so a kotlinx.coroutines upgrade needs a check here.

The event helper maps each record to a Bundle with "event_type" as an Int and "event_timestamp" as a Long. It keeps input order, and an empty list gives an empty result. The product helper presizes an ArrayList and calls toTrackingProduct with the index as a Long and a second argument of 1L. I should confirm what that second argument means in product.lists before relying on it.

Callers that currently do these things inline should probably move over to the helpers. I still need to find them. The new imports for EventRecord, Product and toTrackingProduct must resolve in this module's dependencies.

Tests should cover the following. For elevation: nested views with known elevations produce the exact sum. A second call with the same layout doesn't trigger the setter. A disabled overlay leaves the value untouched. For events: bundles come back in input order with both keys and the right types. For products: indices 0..n-1 are passed in order. For the coroutine helper: a block that returns a value gives that value, a throwing block rethrows its exception, and a suspending block gives COROUTINE_SUSPENDED.